When a tool renders with the generic representation and the generic parent is already recorded as rendered, the same pass then closes that generic parent. This finishes the entry we just re-emitted. Closing should only happen when the generic representation is not the one running in this pass.

The applier's `closeGenericParentIfOpen` calls `finishGeneric()` whenever `ToolRepresentation.GENERIC.key` appears in `facts.renderedRepresentations`. That set describes what was rendered before, so it cannot tell "the generic view is stale and needs closing" apart from "the generic view is being rendered right now by `genericTool()`". When both run in one pass, the generic entry is emitted and then immediately finished. The real condition I need is whether this pass has already run the generic representation.

I'll track that on the per-pass object with a private boolean set inside `genericTool()` and check it in `closeGenericParentIfOpen`. Consulting the `rendered(...)` bookkeeping instead would couple the close logic to how that helper records state, so a dedicated flag is simpler. The flag lives on the per-pass instance, so it probably resets with each pass, which is worth confirming. A test should pin that a generic pass does not emit a finish for its own entry, and that a non-generic pass after a generic render still finishes the generic parent.